The response models, FolioSelectionResponse among them, name their JSON keys through an annotation imported as `rg.b_2`, and it is unclear what that is. Those models should use Gson's standard field-name annotation. Readers can then see plainly how keys like "folios" and "cta_continue" map, and the mapping stays stable.

FolioSelectionResponse marks each snake_case JSON key with `@b_2(...)`: "folios" goes to data, plus "cta_continue", "cta_new_folio", "sip_basket_investment", "event_name" and "event_props". investNewFolio has no annotation, so it keeps its property name. The same pattern appears across many sibling models, including EventData, StpOrderReviewData, PaymentOptionData, OrderTimeLineData, RoboStpData, HeaderData and InvestmentInfoData. So the fix is a consistent sweep: swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not renaming properties or the wire format, so anything that parses these responses should see the same keys.

The Parcelable implementation further down is outside this work and stays as it is. A test should deserialize a sample payload into FolioSelectionResponse and check that each mapped field fills in. It should also check that investNewFolio still binds under its own name. Whether anything else imports `rg.b_2` still needs a look before that import goes away.